Saving a design from the editor gives no visible confirmation that it worked. Re-editing a design from My store may also not replace the existing entry. After a save, the user should see a "saved" message, and a re-saved design should keep its single row and id.

The editor save test in EditWidgetActivityTest currently stops at the database. It waits for getAllSaved to return a row, then checks that the type is 9 and that the thumbnail file is non-empty. It never checks what the user sees once the save finishes. The after-save step should end in a dialog whose message reads R.string.saved. I want the test to wait, using Shots.until, for ShadowDialog.getLatestDialog to show that text in android.R.id.message, and then capture the dialog's decor view as a screenshot named "editor-saved". That way the confirmation is pinned visually as well as in the assertions.

The dialog itself comes from the editor's save path, and that path still needs a look. The bottom sheet now also passes "data_widget", a SavedWidget carrying the id, so the editor can update the existing row instead of inserting a new one. HeartFragmentTest should check that re-saving from the editor shows the same dialog and leaves exactly one row with the same id and a new time.